Several places that look up or switch channels pass a bare 0 or 1 as the service type, meaning TV or radio. This is hard to read and easy to get wrong. Every such call should name the service type through the existing TV/radio constants, with behaviour unchanged.

In the alarm lookup, when an item is a DVB channel, the code calls getChannelInfoByUniqueIdInAll with a literal 0 and the EPG's service unique id. The same literal appears in calls to getChannelInfoByUniqueIdInAll, changeServiceType, gotoLiveFragment, getAllChannelList and getOttDvbChannelList in the player, activity, history and base manager code. BaseLiveManager also has a hasChannels(0) || hasChannels(1) check. Nearby code already compares against TVConstants.ServiceType.TV, and one comment in the base manager explains "service type 0" as TV. So the meaning is already known, and only the call sites spell it as a number.

I'll import TVConstants in the alarm file and pass TVConstants.ServiceType.TV. I'll do the same at the other sites, and use ServiceType.RADIO for the 1 in hasChannels. I'm relying on TV being 0 and RADIO being 1, which I still need to confirm in TVConstants. That keeps this a pure readability change. The null-service early return in the alarm lookup stays as it is. A test should confirm that a DVB alarm still resolves to the same TV channel.